The stock trade quantity screen's state mapper no longer builds against the current shared code. Several utilities and design-system components it uses have moved packages or renamed their fields, so its imports and constructor arguments are stale. It needs to be brought up to date so the screen renders as before: the quantity label and input, with the input marked as an error whenever the trade is not possible, and the ticker, unit price, currency and coloured variation with its arrow. A missing variation should still show the placeholder.

The mapper builds two things that matter here. The first is a DashedInputWithTopLabelEntity, made of a top label and a DashedInputEntity. That input has a maxLength of 2, no cursor, and a Normal or Error state depending on whether canItTradeState is CanTradeResult.Possible. The second, outside the WrongMultiple case, is a StockInformation.ViewEntity holding a TickerTitle, a StockPriceVariation with the formatted unit price, the "R$" currency, the variation text and colour, and a variation icon. All of these are written against the old names: formatting.splitParts, theme.ColorProvider, topLabel and dashedInput, DashedInput.State, tickerText and color, currency and variation and variationIcon, and placeholderValue().

The shared code has moved on. splitParts now lives in app.text and ColorProvider in app.color. The components use label and input, DashedInput.State2, text and textColor, and stockCurrency, stockVariation and stockVariationRightDrawable. The placeholder is now a property, placeholder. I don't see value in adding adapters or type aliases to keep the old names alive. This mapper is one of several call sites being moved together, so I switch it straight to the new names.

The input is the one place where more than names change. The new DashedInputEntity takes an inputType, and I set it to InputType.TYPE_CLASS_NUMBER because this field holds a quantity. hasCursor becomes requestFocusOnBind = false, which keeps the field from grabbing focus when bound. The entity no longer takes maxLength here. I need to check whether the component still limits length some other way, because otherwise the quantity is no longer capped at two characters. The variation branch keeps its behaviour. When variation is null it shows the placeholder, but colour and icon still receive the null value. The ColorProvider now has variationColor and variationDrawable methods. marketThemeMapper is probably backed by it, and with it a null or zero variation gives no arrow (0), but I should confirm that.

Other call sites of these components and of PlaceholderProvider need the same renames, and I should look for any that still pass maxLength or hasCursor. A test should cover several cases. A Possible result gives State2.Normal and a non-Possible result gives State2.Error. The input type is numeric and requestFocusOnBind is false. The ticker and formatted price land in text and stockValue, and the currency is "R$". A null variation shows the placeholder text while colour and drawable are still resolved from null. A WrongMultiple result takes the else branch instead of building StockInformation.